The check-in screen and related screens (the check-in red packet screen, the reward result dialog, the user center fragment) look up their layouts, views, drawables and strings through the separate `app.main.AppResources` holder. That holder has to be kept in step with the app's real resources by hand. The wanted outcome is for these screens to refer to the app's own generated resource identifiers in `com.yqdati.fries` directly, so lookups can't drift from the actual resources. Every screen must keep inflating the same layouts, finding the same views and showing the same backgrounds and texts as today.

Today `CheckInActivity` imports `app.main.AppResources` and takes every resource handle from it. `onCreate` uses `AppResources.layout.activity_qfq_check_in_3`. `bindViews` looks up the broadcast text, close button, seven background images, seven Lottie views, seven state texts, the info text, both buttons, the ad container and the parent layout through `AppResources.id.*`. The day-state rendering picks drawables such as `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big` and `tian_gray_bottom` from `AppResources.drawable`. The button setup does the same for `sign_more_btn`, `normal_btn` and `sign_red_btn_bg`. `fillCoinTexts` writes coin amounts into `tv_day1_coin`, `tv_day2_coin`, `tv_day4_coin`, `tv_day5_coin` and `tv_day6_coin`.

The trouble is the extra layer. `AppResources` is a second source of truth for IDs that the build already generates for the app's own package. If the two drift apart, a lookup can return the wrong view or nothing, and the failure only shows at runtime. Pointing at `com.yqdati.fries.R` directly ties every reference to the IDs the resource compiler actually produced. A missing or renamed resource then becomes a compile error instead of a null view.

I'll keep the change mechanical. I swap the import for `com.yqdati.fries.R`, and each `AppResources.x.name` becomes `R.x.name` with the same name. I won't touch the control flow around these calls: the `previewPlatformChannel` calls, the `StringCrypt` text, the Lottie setup and the `Base64Utils.decodeStr` on the normal button's string all stay as they are. I'm not trying to remove `AppResources` itself in this change. Whether other code still uses it, and whether it can then go, still needs a look once the screens are switched.

The same swap has to happen wherever these screens reference resources. That includes `CheckInPacketActivity` (its layout, `tv_content` and `iv_open`), `RewardResultActivity` (the dialog layout, its text and button IDs and the receive-button drawable) and `BaseUserCenterFragment` (the item layout, `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`). Each of them imports `AppResources` the same way.

There are edge cases to check. Every name used must exist as a resource in the `com.yqdati.fries` package, including `component_4_check_in_btn_normal` and `qfq_dialog_reward_result_4_bg_receive_btn`, or the build breaks. If any of this code lives in a library module, its `R` fields may not be compile-time constants. Plain assignments like `day4BgId` and method arguments are fine with that, but any `switch` on these IDs elsewhere would need a look. I also need to confirm that the `R` class I import is the one whose resources these layouts use, and not one from a dependency carrying the same names.

For verification, the main guard is that the project compiles with the old import gone from these files. Beyond that, opening the check-in screen should inflate `activity_qfq_check_in_3` without null views from `bindViews`. The current day should show the green state background and the playing Lottie, other days should show the gray or dark backgrounds, and the coin texts should land in the same day slots as before. The red packet screen, the reward dialog and the user center list should also render their views and backgrounds unchanged.